In the message thread screen, the field that holds the runnable for dismissing the matched-friend header is named as if it refreshed something, and the doc comment on that runnable class names an operation that no longer matches what it does. Anyone reading the input-panel, keyboard and emotion-layout code has to chase the field back to its declaration to learn what gets posted. The field and the comment should say plainly that this runnable dismisses the matched header, with no change in behavior.

Today `MessageThreadFragment` keeps a field called `refreshRunnable` that holds a `DismissMatchedHeaderRunnable`. It is posted from several places: from `scheduleInputPanel` onto `fragmentContainer`, from `onInputClicked` onto the root view, and twice in the size-change handling, once when the extra panel path runs and once when `emotionLayout` is visible. At each of these call sites "refresh" suggests a list reload or a redraw. In fact the runnable dismisses the matched header. The Javadoc on `DismissMatchedHeaderRunnable` makes things worse, because it says it defers `updateMatchedFriendCard`, which is neither the class name nor what it does.

My fix is a rename only. I will call the field `dismissMatchedHeaderRunnable` so it matches its class, update every place it is posted, and correct the class comment to say it defers `dismissMatchedHeader`. I considered dropping the field and posting a fresh `DismissMatchedHeaderRunnable` each time, as the code already does with `HideExtraPanelRunnable`. I am not doing that, because it would allocate on every post. It also would probably matter if anything later wants to remove the same runnable instance from the view's queue, though I still need to check whether anything does that. Keeping one named instance preserves identity and behavior exactly.

The field is private, so nothing outside this file should reference it, but I will search the file for any other use of `refreshRunnable` before finishing. The post targets and the `scrollToBottomRunnable` delays stay as they are, including the 100L delay. No behavior changes, so no new test is needed. Existing UI tests around opening the keyboard or emotion panel should still show the matched header being dismissed, and a compile pass confirms no stale references remain.